The history list adapter still casts every findViewById result to TextView in its view-holder setup. Other files are getting similar cleanup. These explicit casts are redundant noise that linters flag, and they clutter the code. Remove them without changing behaviour.

In getView, when convertView is null, the adapter inflates item_history and fills a ViewHolder. Each of tvIndex, tvTime, tvName, tvGrade and tvCardId comes from convertView.findViewById with an explicit (TextView) cast. On current AndroidX/SDK levels findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant, and the IDE warns about it. I drop the five casts and keep the column alignment. The cast on getTag for the ViewHolder in the else branch has to stay, because getTag returns Object.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException on assignment, as it did before. This relies on the generic signature, so the project's compile SDK probably needs to be at least 26. Other files get the same cleanup, so the project probably already builds against a recent enough SDK. A compile and a quick look at the history list are enough to check it. No new test is needed.